The "邀请入帮" (invite to guild) option in a player's context menu depends on how many companions the player has, when it should depend on rank. Any guild member with two companions can see it, but a leader without companions cannot. Only the guild's leader or second should be offered the option.

Right now the menu builder offers "邀请入帮" when player2.hasGroup() is true, player2.getCompanionCount() is at least 2, the target's groupId is 0 or less, and no request is pending in GameState.requestQueue. The companion count tells us nothing about standing in the guild. This condition probably mixed up one player field with another. I believe iconType carries the guild rank, with 3 meaning leader and 2 meaning second, so I want to gate on player2.iconType >= 2. That admits exactly those two ranks. I need to check that no rank above 3 exists and that ordinary members use a value below 2. The other three conditions stay as they are.

The comment above this check should explain the rank test in place of the companion count. For testing, the guild flow should cover a leader with no companions inviting an unguilded player, and the option has to appear. Where the test setup allows it, a plain member should not see the option.